On the waiter's phone-change screen, the fields are named shopPassEdit, shopPass2Edit and photoTextView, and the counter is retryCount. These names don't match what the views and the counter actually do. That makes the verification-code flow hard to follow and easy to get wrong. The code should read as what it is: a phone field, a code field, a send-code button and a countdown.

In UserSet2WaiterActivity, shopPassEdit holds the mobile number, which is prefilled from mobile and sent as the mobile parameter. shopPass2Edit holds the value sent as verify, and photoTextView is the send-code button that the countdown handler relabels with "42s"-style text. retryCount is not a retry count at all. The countdown runnables set it to 60 and decrement it once per second while it is >= 0. These names seem carried over from a shop-registration layout, which is unclear, and the layout IDs still say shop_pass and shop_photo. I'm leaving the IDs alone so the XML doesn't need to change, and renaming only the Java fields: phoneEdit, codeEdit, sendCodeText and countdownSeconds.

This is a pure rename with no change in behaviour. Every reference has to move together: this response listener, the error listener, the countdown handler, setFormEnabled, bindClickListeners, bindData, findViews and the URL builder. UserSet3BossActivity and its runnable also use retryCount, so they need the same treatment. A compile is the main check. A quick manual pass should then confirm that the button still locks during the countdown and unlocks at 0.